Event lists fetched from the server are sometimes returned before the local database has been updated. In getEvents1 and in one other fetch path, the write of fetched events into the database runs on a separate background scheduler and nobody waits for it. Events can therefore come back without their stored read flags. Any error during the write is also dropped silently. All event fetch paths should finish the database write before returning the result, as the second fetch method already does. Write failures should be logged rather than lost.

Three event-fetch chains map the API response with transferEventInfo. On success, each builds an Observable.create block that deletes event rows in the range and re-inserts poster, sponsor and event data. Two of those blocks call subscribeOn(Schedulers.computation()).subscribe(), so the write is fire-and-forget. The map returns result while the write may still be running, which is what the existing getEvents1 comment says. The middle method already subscribes without a scheduler, so its write runs synchronously on the io thread before returning. Its comment contrasts itself with getEvents1. None of the three passes an error handler, so a throwing write reaches RxJava's global error handler instead of being handled here.

The fix is to drop subscribeOn(Schedulers.computation()) in the two async paths. Since the create block emits only onComplete, subscribing makes the write run inline on the outer io thread, ahead of return result. I also give all three subscriptions an onError lambda that logs via Log.e with the "EventRepository" tag and the same message. A failing write then shows up in the log but still does not fail the fetch. I considered making the write an error-propagating part of the chain with flatMap or concatWith, but that would turn a database hiccup into a failed fetch, which is a bigger behaviour change. I'll update the getEvents1 comment and the "Unlike getEvents1" comment so they match the new behaviour.

A test should fetch events and check that, when the observable emits, the database already holds the new rows for that range. It should also force the write to throw and check that the result is still emitted.